AppConfig's accessors are named inconsistently. The stroke thickness alone is read through several names (getStrokeRatio, strokeRatio, defaultStrokeRatio), and sizes such as cell size, padding, density and slider height have bare names with no "get" prefix. Call sites should read these values through one consistently named set of getters, so the thumbnails here and elsewhere all draw with the same stroke.

In this class, each of the three thumbnails (firstThumb, secondThumb, thirdThumb) is built from a ShapeStyle with sizeRatio 0.75f, text-colored stroke, accent fill and a strokeRatio taken from AppConfig.getStrokeRatio(). The same stroke value is spelled differently elsewhere: PieceTrayView uses strokeRatio() and EditorPanel uses defaultStrokeRatio(). That makes it unclear whether these are one value or three. I am settling on AppConfig.getStrokeWidth() as the single getter and pointing every caller at it. The field stays ShapeStyle.strokeRatio, because renaming the model field would ripple much further than this cleanup needs.

Here, only the three assignments change. Colors, sizes and listeners stay as they are. Other callers need the same treatment in the same pass: ViewFactory, CropPanel (which also moves to getMarginSize), EditorPanel and PieceTrayView. Probably the old names should then be dropped from AppConfig so nothing keeps using them. The build itself is the main check. A quick test could assert that the thumbnails' strokeRatio equals AppConfig.getStrokeWidth(), to pin the unified value.